The news app download screen compiles and works, but lint and the IDE flag it in several places, and one part is easy to misread. Every view lookup carries a cast that the compiler no longer needs. One share intent spells out the full package path of `Intent` when the class is already imported. In three install paths, a local `Uri` is named `data`, the same name as the field holding the downloaded file's path, so the same name means two different things a line apart. Please clean these up with no change in behaviour, in line with the sibling download activities.

At present `onCreate` fetches each view with an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ProgressBar)` and `(AppCompatButton)`. The method `findViewById` is generic and infers its return type from the assignment target. That probably holds here, because the compile SDK is recent enough that these casts already show up as redundant. Each cast only repeats the declared field type, so I can drop them. The compiler still inserts the checked cast at the assignment. A layout that gives the wrong widget type therefore fails the same way as before, with a `ClassCastException`, so runtime behaviour does not change.

The share branch inside the install button's click listener builds `new Intent(android.content.Intent.ACTION_SEND)`. `Intent` is already imported and is used unqualified everywhere else in the file, so the qualified form is just noise. I will change it to `Intent.ACTION_SEND`. Nearby, that listener declares its own local `intent`, while `onCreate` also has an `intent` taken from `getIntent()`. An anonymous class method may shadow an enclosing local, so this compiles. I am not renaming it in this pass, and it may deserve a separate look.

The confusing part is in three places: the "install" branch of the click listener and two blocks further down that hand the finished APK to the package installer. Each one calls `new File(data)`. Here `data` is the field holding the download path. The very next statements then declare `Uri data = FileProvider.getUriForFile(...)` and pass that local to `setDataAndType`. Java resolves the first `data` to the field, because the local is not yet in scope. It resolves the later one to the local. So the code is correct, but anyone reading it has to know the scoping rule to see which `data` is which. Renaming the local to `uri` removes the shadowing and makes the flow clear: a path becomes a file, and the file becomes a content URI. I prefer this to renaming the field. The field is probably read and written elsewhere in the activity, and the sibling `HealthAppDownloadActivity` already uses `uri` for this local, so this choice keeps the activities consistent.

Each rename needs both places that use the local updated: the declaration and the argument to `setDataAndType`. The `File` construction must keep pointing at the field. The third block uses `file1` rather than `file`, and I leave that name alone. The MIME type string, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the `.provider` authority suffix all stay exactly as they are.

The same kind of cleanup is being applied to `HealthAppDownloadActivity`, `ClassAppDownloadActivity` and `AllAppDownloadActivity`. Their cast-free view lookups and clearer local names are a good reason to bring this activity into line too. I will not touch any logic: the install checks, the download handling and the share text all remain unchanged.

There is no new behaviour to test. The check is that the module builds without the redundant-cast and shadowing warnings in this file. A manual or instrumented run should then confirm three things. First, the screen shows the title, description and image from the intent extras. Second, tapping the button in its install state opens the system installer with a content URI for the downloaded APK. Third, the share path still launches an `ACTION_SEND` chooser with plain text.